The time-picker dialog in AlertDialogTime crashes when its content is built after the dialog's window decor already exists. requestWindowFeature then fails with "requestFeature() must be called before adding content". The dialog should still show without a title bar instead of crashing.

Right now the dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) every time, and only then calls setContentView(root). Android accepts a window feature request only before the decor view has been installed. If the decor already exists, the request throws an AndroidRuntimeException. That can happen if something has touched the dialog's content first, or if this setup code runs a second time on the same dialog. I fetch the Window earlier and use peekDecorView() to test for that state without forcing the decor to be created. I request the no-title feature only when peekDecorView() returns null. Calling getDecorView() would not work here, because it creates the decor and would make the request fail every time.

The rest of the window setup still runs after setContentView: the transparent background, bottom gravity and the attributes. When the decor already exists, no-title is simply not requested at this point. A title strip could then appear unless it was suppressed earlier, which is probably the case wherever the decor was built. That is worth a visual check. A test should build the dialog twice on the same instance, or after its decor exists, and confirm there is no exception.